Several state-tracking bugs make the game behave inconsistently. A key pressed on the title screen opens the main menu and then also acts as a press inside that menu. When a new campaign is confirmed without moving the cursor, the difficulty from an earlier pick is used instead of the confirmed row. If the intro scrolls to its end by itself, the game does not count as loaded, so pages opened from the pause menu return to the wrong screen. After ending a game from the pause menu, it still counts as loaded. Each battle also starts with damage carried over from the previous battle, which causes losses the current fight did not earn.

In keyPressed, a ready title screen (screenState 1 with nextScreenState 1) moves to screenState 2, sets up the main menu and starts the music. The comment there says the same key is still mapped below, and the code does fall through. So a press meant only to wake the title also counts as a menu action, and a Select could pick an item straight away. I want the title key to do only that one thing, which means returning right after the music is handled. The comment changes to match, and the start test checks that the screen settles on 2 after a Select.

The difficulty problem comes from lastMenuIndex. The comment on the cursor-up path says it keeps the difficulty for resetGame and changes only when the cursor moves. The difficulty menu probably opens with the cursor at 0, so confirming the top row without touching the cursor keeps whatever lastMenuIndex held from an earlier game. I could reset lastMenuIndex whenever the menu opens, but that still leaves two sources of truth. The cleaner fix is to copy menuIndex into lastMenuIndex in case 5 when Select or the confirm action (keyAction 6 or 5) starts the intro, because the confirmed row is what matters. The cursor-move assignments can stay, and the now-misleading comment goes. A test should start at one difficulty, end the game, start again on the top row with no cursor movement, and check that the starting gold matches the top row rather than the earlier choice.

gameLoaded is what tells the help and service pages whether to return to the pause menu or the main menu. When the intro's scrollOffset runs past the message, the screen switches to 20, but gameLoaded is left alone. The Down-key skip of the intro probably already sets it, which is why only the natural ending breaks. I'll set gameLoaded to true in that branch. The reverse case is pause-menu item 6, which goes back to screenState 2 and rebuilds the main menu but leaves gameLoaded true, so help opened later from the main menu would try to go back to a game that no longer exists. That branch should clear it. Battles won at the third base or lost outright also end on the main menu, and their tests expect gameLoaded to be false. I still need to check whether those paths already clear it or pass through the same reset.

In the battle setup loop, soldierHp, soldierAttack and the initial counts are set for each unit type, but soldierDamage and enemyDamageTaken are never reset. Losses come from accumulated damage divided by hit points, so damage left over from an earlier battle removes units as soon as the next one begins. Zeroing both arrays for each type in the same loop keeps every battle self-contained without changing the damage arithmetic.

For tests, the battle case should seed large leftover damage, then check that an enemy stack loses a unit only once this battle's own damage crosses the type's hit points, and that our stack is untouched while the enemy's damage stays below ours. The pages tests should cover help opened from a pause menu reached after a self-ending intro returning to screenState 10, and the main menu after quitting behaving as if no game is loaded.

None of these changes touch rendering or the menu tables. They only decide which state flag or index holds at each transition.